GameScreen has two small readability problems. A comment near the screenLimit setup says "the win/push-back check above", but that check is not above it. The code that draws the fifth background layer also tests the same condition twice, once nested inside the other. The goal is to fix the comment and the nesting with no change in behaviour.

In the setup code, the comment before `screenLimit = height * 89 - twentyH` points to the win/push-back check "above". That check lives in `gameRunningRender`, so "above" sends a reader to the wrong place. I will name the method in the comment.

In the background drawing, the `gameBackBG5` draw at `platformY + camHeight * 5` sits under two nested `if` statements. Both test the same thing: `platformY < -(platformBg.birdBL.Y - height * 30)`. Nothing changes `platformY` or `birdBL.Y` between the two tests, so the inner one is always true once the outer one passes. It looks like a copy-paste slip. I will keep a single `if` and the same draw call.

The neighbouring thresholds, such as the `height * 40` check for `camHeight * 6`, already use one `if` each, so the block ends up consistent. Behaviour does not change. A quick visual check that layer five still appears at the same scroll position is enough.